On tablets, when a dispatcher-root activity launches another dispatcher, it registers a one-shot listener for the "on_next_view_shown" broadcast. If that broadcast never arrives, or the launch path runs several times, the listeners pile up and outlive the activity, leaking it and producing leaked-receiver warnings. The activity should hold at most one such listener and release it when it is destroyed.

Right now, in the dispatcher-root, opens-dispatcher, tablet branch, the code calls registerReceiver with an anonymous BroadcastReceiver. That receiver unregisters itself only inside onReceive. Nothing keeps a reference to it. So if "on_next_view_shown" never fires before the activity goes away, the receiver stays registered against a dead context. If the branch runs again first, a second anonymous receiver gets added next to the first. The cause is that the one-shot cleanup depends entirely on the broadcast arriving.

I'll keep the receiver in a private field, nextViewShownReceiver. Before registering a new one, I unregister any existing one, so there is never more than one. In onReceive the receiver still unregisters itself, but it clears the field only if the field still points to itself. That way a stale delivery can't null out a newer receiver. I considered moving the cleanup into onStop next to connectivityReceiver. I chose onDestroy instead, because the broadcast is probably expected while the activity is stopped, during the hand-off to the next dispatcher. onDestroy unregisters the field if it is set and then calls super.

Tests should check three things. After the broadcast arrives, the receiver is gone. Triggering the branch twice leaves exactly one receiver registered. Destroying the activity without the broadcast leaves nothing registered and does not crash with a double-unregister.